The "My Collection" screen shows each saved item only as a plain title and time. Tapping an entry does nothing, and it looks different from the news lists elsewhere in the app. Saved news and topics should appear the way they do in the regular news lists, with their image, and tapping one should open the page that was saved. Otherwise the collection is of little use.

Right now `MyCollectionActivity` turns every `FCollect` from `CollectionUtils` into a two-string row of title and time and hands the rows to `TwoLineAdapter`. That adapter only displays text, so the URL, image and data type stored on each collection are never used. `FCollect` also has no getters for `url`, `img` or `dataType` yet, so I need to add them.

I could teach `TwoLineAdapter` to carry extra fields and handle clicks. The app already has `NewsListAdapter`, though, which renders `NewsItem`s and presumably opens them according to their type. Building a `NewsItem` from each collection reuses that display and routing, so the collection behaves like a normal news list. I set the title, image, URL and `newsType` from `getDataType()`. This only works if the stored data type uses the same codes `NewsListAdapter` expects for news versus topics, and I still need to check that where collections are saved. The time is no longer shown, which seems acceptable.

Edge cases are collections saved without an image or URL. The adapter should probably tolerate nulls there, but I need to check how it handles them. A test should build the activity with a few saved collections, one news and one topic, and confirm each row shows its title. It should also click a row and assert that the started activity carries the saved URL.